The entry model behind the word list screen has field names that do not match what they hold. The value called wordId is really the item type (1 word, 2 phrase, 3 sentence). sortOrder is the item's own id. entryId is a sound id. frequency is the user's 1–3 rating. example is the meaning. partOfSpeech is the phonetic symbol. confidence is an audio flag. Reading or extending this screen and its sibling screens is error-prone because of this. Please give these values names that say what they are, with no change in behaviour.

Right now this activity reads everything through misleading accessors. getAudioFileName switches on getWordId to pick "wo", "ph" or "sen", falling back to "wo". It then appends getSortOrder and ".3gp". showCurrentItem checks that file under AppUtils.getStoragePath() to decide whether the record button shows. playCurrentAudio also branches on getWordId. Type 1 goes to playWordAudio with the display text. Types 2 and 3 go to playClip with getSortOrder and a true or false flag. The rating listener stores t with setFrequency and calls updateRate(getSortOrder(), t, getWordId()). The meaning row shows getExample, the chart label shows getPartOfSpeech, and the MoTaAmActivity intent passes getEntryId as "currentItemID".

None of this is wrong at runtime. The problem is that the names lie. The existing Javadoc already has to explain that getWordId 1, 2 and 3 give the "wo", "ph" and "sen" file prefixes. A reader seeing "sortOrder" in a file name or a database key would assume ordering, not identity. That is how mistakes creep in. The same pattern shows up in the other screens that share this model.

I considered keeping the old accessors and only adding clearer comments, or adding new accessors as aliases beside the old ones. Comments are what we have now, and they don't stop someone calling getSortOrder when they mean an id. Aliases would leave two names for each value, and the fields are public, so direct field access would still use the old names. A straight rename of the fields, getters and setters in DictionaryEntry removes the ambiguity at the source. The new names are type, id, soundId, rate, meaning, symbol and audioFlag. Then every caller is updated, and the compiler will flag any I miss.

The main thing to protect is that behaviour stays byte-for-byte the same. The audio file name must still come out as the same prefix plus the same number plus ".3gp", or existing user recordings would stop being found. The record button would then vanish. updateRate must keep its argument order: the id first, then the rating, then the type. The "currentItemID" extra sent to MoTaAmActivity must carry the same number as before, now read as the sound id. The type comparisons against 1, 2 and 3 and the null-or-blank checks on meaning and pronunciation keep their logic. Only the accessor names change. I'll also reword the Javadoc and inline comments that mention getWordId and sortOrder, so they describe type and id.

Beyond this activity, the model change breaks every other user of the old names. PronunciationQuizFragment reads getEntryId and getConfidence on its detail item. Its talk object uses getEnd, getWidth and getText, which are also being renamed to item id, type and content. ChooseWordFragment uses getScore and getCategory on its candidate, which become sound id and symbol. The database helper that fills these objects probably calls the old setters or assigns the public fields directly. I still need to look at it and at any adapters or other activities that touch these fields.

A test should pin down getAudioFileName for each branch. Type 2 with id 15 should give "ph15.3gp". Types 1 and 3 should give the "wo" and "sen" forms. An unknown type should fall back to "wo". It should also check that setting a rating updates the value the rating bar shows, and that updateRate receives the id, rating and type in that order. It should check that the MoTaAmActivity intent carries the sound id as "currentItemID".